The composables that load drawable icons (contact edit and delete actions, the back button, banners, the add-child button and others) call painterResource through a PainterResources holder that takes its arguments in the order id, flags, composer. That holder doesn't match the real Compose UI entry point, so these calls need to resolve against the actual Android painter resource API instead.

Today EditContactContent gets its edit and delete painters from PainterResources.painterResource(id, 0, composer). The same pattern appears in the other icon call sites. Compose's Android implementation exposes painterResource as a static on PainterResources_androidKt, and the compiled signature takes the resource id, then the Composer, then the changed-flags int. The local holder with a different argument order is probably a leftover alias, and keeping it means every call depends on an indirection that diverges from the library. Rather than rewriting the holder to forward arguments, I will import androidx.compose.ui.res.PainterResources_androidKt and call it directly, swapping the last two arguments so the composer comes before the 0.

Nothing else in the method should move. The startReplaceGroup(-2050850358) and endReplaceGroup bracketing around each painter call stays, and so do the resource ids 2131231229 and 2131231123. Other files need the same import and call fix. Some also swap their node-constructor references for ComposeUiNode.Companion.getConstructor(). A render test should check that both the edit and the delete icons still appear, including the path where the delete button is shown.